On the Rank screen, riders I have looked up but not yet uploaded vanish without warning when I pick another category. The "Rank is not Uploaded, confirm discard ?" prompt never appears, and a pause and resume jumps the category back to the first entry. Failed uploads and failed rider lookups, for example with the server down, give no feedback at all. I want unsaved rows kept under their category until I upload or discard them, a real discard prompt when I switch categories, resumes that keep my category, and an "Error : …" toast whenever a request fails.

Right now `is_saved` starts out false and nothing in this class ever sets it true. `load_race` therefore always goes into its confirm branch. That branch builds the `AlertDialog` but never calls `show()`, and then falls through to load the new race anyway. The user never sees a prompt, and the rows on screen are overwritten by whatever the new category loads. A second problem: `load_category` runs on every `onResume` and sets `selected_category` to `ret.data[0]` on success. So a plain pause and resume quietly moves the selection back to the first category while the spinner may still show another one.

I want `is_saved` to mean exactly "no rows are pending upload". It should start true. It goes false in `find_rider` when a lookup returns a rider, and back to true when the upload response is "OK" or the user confirms a discard. `load_race` only needs to ask when the category actually changes. So the condition becomes `!is_saved && selected_category != prev_selected_category`, and the dialog gets shown. This probably relies on `Data` having value equality, which I should confirm. After the prompt, if the rows are still unsaved, `load_race` returns early and keeps them. Otherwise it records `prev_selected_category` and loads as before. On Discard I reset, mark the rows saved and call `load_race` again, so the new category's race really loads. On Don't Discard the existing code restores the spinner. That restore fires selection again, and this time `selected == prev` with unsaved rows, so it just returns. I make the dialog non-cancelable, because backing out of it would leave `selected_category` pointing at a category whose rows are not on screen.

For resume, the reload should keep the category the spinner shows, not reset it. I take `selectedItemPosition` and fall back to the first entry when the position is out of range, as it is on the first load. With that, a resume after a lookup produces no dialog and leaves the rows alone. I also swap `findFocus()` for `requestFocus()` in `onResume`. `findFocus` only returns the view that already has focus; it never moves focus to the first rider-number field.

For errors: the upload's `catch` is currently empty, so I toast "Error : " plus the exception message on Main. The lookup launches on a bare `CoroutineScope(IO)`, so a network failure there has no handler at all. I switch it to `runJob(this)`. That helper gets an exception handler that toasts "Error : …" through `runOnUiThread`, and the now-unused coroutine imports go. Assigning the result to `job` still lets `onPause` cancel a pending lookup. Other screens that use `runJob` probably pick up the toast too, which seems right, but I should check them.

One edge case: `is_saved = false` is set inside the lookup, so a lookup that finishes after a category switch still marks the rows unsaved. That matches "something is on screen that isn't uploaded". Another: a failed upload leaves `is_saved` false, so the rows are still protected.

Tests should cover several things. After looking up a rider in "Women Open", a pause/resume reload shows no dialog and keeps "Women Open". Switching to the first category brings up the prompt. Don't Discard restores position 1 and the rider name. Switching again and choosing Discard loads the first category's rows. With the backend stopped, both a rider lookup and the update button must end in a toast that starts with "Error : ".